The city picker screen can be opened without an "AllCityMap" extra. When that happens, the selection map it keeps ends up null, so choosing cities later can fail. The screen should work from an empty selection whenever the caller passes no map.

In findViews, keyMap is overwritten with whatever getSerializableExtra("AllCityMap") returns. That replaces the empty map created at the field, and when the caller leaves out the extra it becomes null. onCreate already knows this: it guards setSelected() with a null check. But any other code that reads or writes keyMap, probably the adapter's choose callback among it, would still see null and likely throw. That code still needs a look.

I'll fall back to a new empty HashMap right after the extra is read. I prefer this to adding null checks at every use, because the rest of the activity can then trust keyMap as before. The existing guard in onCreate can stay. It just becomes always true, and I'll update its comment to say so. A test should start the activity with no "AllCityMap" extra and confirm that selecting a city works. It should also pass a populated map and confirm that map is still used as the starting selection.